The purchase result callback interface that BuyingService reports through is called BuyingCallback2. The name says nothing about what it is for and suggests a numbered variant of some other callback. It should get a name tied to BuyingService, so readers of the store and coin-buying code can tell at once what it is.

In this file, startCoinBuyingFlow gets a buying service from CashierFactory.createBuyingService. It passes setCallback an anonymous object that implements BuyingCallback2. That object's onSuccess posts to the main looper so the progress dialog shows on the UI thread. The interface itself is BuyingService's only callback contract: onError, onSuccess and onFinished. The trailing "2" is unclear, and it makes the type hard to place next to the other buying types such as BuyingListener. I'm renaming it BuyingServiceCallback, which pairs it with the service that invokes it. A typealias or a deprecated shim would keep two names alive for no benefit.

The rename isn't binary-compatible, so every reference has to move at once. That means the interface declaration, BuyingService.setCallback and its KDoc, and PurchaseResumer's listener field and override. It also covers the store activities and MiniStoreWebViewFragment that implement it, plus comments such as the one on restoreCoinPurchase. No behaviour changes, so a clean compile is the main check. Any existing tests that fake the callback probably need the new name too.